Editing one monitoring visit of a child overwrites every visit recorded for that child. After the edit, all of the child's earlier visits carry the new visit's weight, date and other values, so the history is lost. Updating a visit should change only that visit's row and leave the child's other visits exactly as they were.

Today updateChildMonitaring splits VisitDate on "-" into str, then builds an UPDATE that sets every column after COL_CHILD_MONITARING[0] from the passed values. Its WHERE clause tests only COL_CHILD_MONITARING[0] against VbdsId. A child with several visits therefore has every row rewritten with this one visit's data. updateChMoniInternetStatus already narrows by child and visit date, so the fix here is to follow that pattern. I add conditions on COL_CHILD_MONITARING[2], [3] and [4] using str[0], str[1] and str[2], the same parts the SET clause writes back. Because they equal the values already stored, the row still matches its own key. Picking the row by some other id is not an option, since the method is handed no row id. Two visits on the same date would still both be updated. That is how updateChMoniInternetStatus behaves too. The date split fails on a malformed date just as in addChildMonitaring, and that stays unchanged. The comment above the query needs rewording.

The test should add a second visit for child "0000000001" on another date and then update that visit. It should assert that the first visit keeps weight "3000" and that the second now reads "3300".